The layout-watching flow uses helper classes named AdRequestHandler and AdError, though nothing in it deals with ads or errors. One listens for layout changes and the other removes that listener. The misleading names make the code hard to read and maintain, so the classes should be renamed to say what they do.

In watchLayout, the producer wraps trySendBlocking in sendValue and builds an AdRequestHandler from host and that callback. It registers the handler as a global layout listener on the content view's viewTreeObserver, which does nothing when contentView is null. It then calls awaitClose with an AdError that tears the registration down. Both names are wrong. The first object reacts to layouts, probably by checking whether the content view is covered. The second only removes the listener. I'll rename them CoveredLayoutListener and LayoutListenerRemover and keep their constructor arguments and behaviour the same, so this is purely a rename.

The class declarations live elsewhere, so they need renaming too. Any other uses of the old names also need a search, since there may be more call sites. I'll update the comment before awaitClose to use the new name. A test should check two things: a registered listener is removed on close, and no registration happens when contentView is null.